The playback helpers that the notification and media-button receiver calls have names that say nothing about what they do: three opaque "notice" methods plus a generic active flag and two numbered flags. Reading the receiver, you cannot tell which media key starts, pauses or stops playback, or what the play/pause toggle checks. I want these helpers and flags named after the playback operation or state they stand for. Every button, key and notification action must behave exactly as it does now. This matters so the routing can be checked and maintained without tracing into each helper.

The receiver acts only on the first key-down of a media button press. It ignores repeats and key-up. It maps KEYCODE_MEDIA_PLAY to showFirstNotice, KEYCODE_MEDIA_PAUSE to showSecondNotice and KEYCODE_MEDIA_STOP to showThirdNotice. KEYCODE_MEDIA_PLAY_PAUSE picks between the first two based on PlaybackActions.active. The notification actions PREFIX+"play", "pause" and "close" go to the same three methods. Inside the helper class, the first notice sets active and the other two clear it, so they really are play, pause and stop, and active means "playing". The names hide that.

I am renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for the same thing, and callers would drift between them. The three methods become play, pause and stop. active becomes playing. flagOne and flagTwo become repeat and shuffle, matching how the UI already uses them, since flagTwo switches next/previous to a random track. Behaviour must not move. The key-down and repeat guard stays as it is. The "close" action still maps to stop. The toggle still reads the same state flag under its new name.

The other callers need the same renames: the activity buttons, the list-item handlers that set the flag directly, and the doc comments that name the old methods. The repeat toggler, toggleFlagOne, probably wants renaming too; I still need to look at where it is defined. A test should send each keycode and each action and check that the expected operation runs. It should confirm that repeats and key-up are ignored, and that PLAY_PAUSE pauses when playing is true and plays when it is false.